The campaign detail screen no longer fits the shared base activity that all screens extend. Screens currently use different names for the same lifecycle and title-bar hooks: argument checking, broadcast registration and handling, layout id, status colour, the reload listener and the title-bar callbacks. This screen still uses one of these older naming sets, so it no longer lines up with the base class contract and will not build against it. It needs to follow the same hook names as the other screens. Everything it does today should stay the same.

CampaignDetailActivity overrides a set of BaseActivity hooks. It registers ACTIVITY_JOINED through addBroadcastActions and handles it in onBroadcastReceived. It returns page_title_transparent from getTitleLayoutId. It validates id_activity in checkArgs. initViews sets the status colour with setStatusColor and the load listener with setReloadListener. It hides loading_page in initTitleBar. Both onTitleRightClick and onTitleLeftClick re-run initData. Other activities spell these same hooks differently, for example parseIntentData, setStatusBarColor, setHeaderClickListener, hideHeaderViews and onReload. The base class is probably being moved to one naming set, so every subclass has to be renamed to match it, and this one is among them.

The mapping I'm following is the one the sibling screens use. addBroadcastActions becomes registerActions and onBroadcastReceived becomes onBroadcast. getTitleLayoutId becomes getLayoutId and checkArgs becomes parseIntent. setStatusColor becomes setTitleBarColor and setReloadListener becomes setPageListener. initTitleBar becomes hideBackButton, onTitleRightClick becomes onRefresh and onTitleLeftClick becomes onAccountChanged. Some of the new names do not describe the bodies well: hideBackButton only hides the loading view, and onAccountChanged here only re-runs initData. I'm not changing any bodies in this pass. That keeps this a rename, and whether the hooks are matched up correctly is worth a separate look. Using the same mapping here as in ChargeScoreActivity, CampaignJoinActivity and BindPhoneActivity keeps the paired screens consistent. CampaignJoinActivity also picks up hasTitleBar in place of isTitleOverlay.

The @Override annotations matter here. If a name is missed, compilation fails instead of a hook silently never being called. I still need to check BaseActivity, and any unshown subclasses, to confirm each new hook is invoked at the same point as the old one. That matters most for parseIntent, since it returns false and finishes the screen on a missing id, and for the broadcast pair. A test should launch the screen without id_activity and see it finish. It should send ACTIVITY_JOINED with and without an id to confirm it is only handled when id_activity is non-null. It should also trigger the refresh and account hooks and confirm initData re-runs.